The binding classes fill their view-id maps with hardcoded numeric resource ids. The numbers say nothing about which view they mean, and they go stale silently whenever resource ids get renumbered. The maps should refer to the views by their symbolic resource names.

Today the static block in LinearRecyclerBinding puts three raw integers into viewIdMap, mapping them to binding indices 1, 2 and 3. Any id that is not listed reads back as 0 from the SparseIntArray. The literals are fragile. If the resource table is regenerated and assigns different values, the lookups quietly fall through to 0 and nothing fails at compile time. To fix this I import the app's R class from com.fenveza.novel and replace each literal with R.id.bookmarks_empty_view, R.id.bookmarks_app_bar and R.id.bookmarks_recycler. I keep every index exactly as it is.

I'm choosing R.id over named local constants because constants would still hardcode the numbers. The same replacement applies to the sibling binding classes: ImageTextListBinding, PdfViewBinding and HomeCardsBinding. I still need to check that those ids exist in the layouts, since a missing one is a compile error rather than a silent 0. A test should inflate each layout and check that every view's id maps to its expected index and not to 0.